The upper price estimate in the travel order screen styles the enlarged price range with a bare numeric style value. Readers can't tell what that number means. The estimate should still be bold and larger, but the code should say clearly that it applies bold.

In TravelOrderActivity, priceBuilder enlarges the estimate text by 1.5 from index 4 up to, but not including, the last character of estPrice. It then calls setStyle with the literal 1 over the same span. That 1 matches the platform's bold style constant, so the text looks right today. Still, a reader has to know the Typeface values to see that. A later edit could also change the number without anyone noticing it changes the weight.

The fix is to pass Typeface.BOLD and add the android.graphics.Typeface import. The value stays the same, so the span bounds, flags and rendering do not change, and the relative-size call is left alone. I am not wrapping the style in a helper or defining a local constant, because the platform constant is already the clearest name. There is no logic to test. Checking visually that the price range still renders bold is enough.